When the Access-to-MySQL migration fails, the error appears, but the app then carries on as if the migration had worked. It closes the migration window and moves on to the login. After a failure, the user should see the error and stay on the migration window, with no login opened.

In MigrationThread.run, Migrator.runMigration sits in a try, and exceptions go to a catch that reports the error. The finally block then resets the progress bar and cursor, calls Main.resetUi, and starts an ImportWorker. It does this whether or not the migration threw. That worker builds the indexes, closes the migration window and opens the login. So a failed migration looks like a finished one. I'll set a local flag right after runMigration returns and start the worker only when the flag is true. I'm keeping the UI reset in finally, because the cursor and progress bar must be restored on both paths. Moving the worker start into the try would tangle it with the reset order, so I'm not doing that.

For the test, I run MigrationThread synchronously against a file in the test dir that doesn't exist. A DialogWatcher captures the dialogs. The test asserts that the first dialog mentions the file name. It then waits a few seconds and checks that the window is still displayable, which means no worker closed it.